Several callback overrides in the SDK use throwaway parameter names like `s`, `o`, `i` and `r`. In the security-phone bind success handler, for example, it is unclear what the string argument holds. The wanted outcome is descriptive names throughout, with behavior unchanged.

In `AccountBindUseCase`, the security-phone bind success override takes `(String s, String message)`. It reports `REQUEST_BIND_SECURITY_PHONE_SUC` using `message`, clears `PhoneCodeThrottle` records, and forwards `s` and `message` to `listener` when `listener` is non-null. The name `s` says nothing. Since it is the payload passed through to the listener, I am renaming it `data`. The same kind of cleanup applies elsewhere: `isSupport(String flag)`, the `Object entity` passed to `handleEntity`, the QQ `onWarning(int code)`, `onCreateViewHolder(..., int viewType)`, and `saved` in `BitmapSaver`.

This is a pure rename, so no signature type, ordering or control flow changes. The report call, the throttle clearing, the null check and the argument order to `listener.onSuccess` all stay the same. The only thing to watch is that each use inside a method body is renamed together with its parameter, so nothing refers to a stale name. Existing tests should pass untouched. The point of a test here is just that forwarding still passes the same payload and message.